The checkpoint pre-count detail screen's network calls no longer match how the supply-chain API delivers results: the server now puts each payload inside a common response envelope. Every call this screen makes needs to work with that envelope, so that the item list, users, templates, depots, usage time, submit, delete, cache download and precheck list keep working. Server-side failures should reach the screen as failures. Separately, the offline path reports success whenever the status lookup returns anything, even when no order matches. It should show "无盘点单离线数据" unless at least one matching order exists.

Today the presenter declares each request as an observable of the bare payload: `Observable<List<PreCheckPointDetailResponse>>` for `listItemN`, and likewise `List<User>`, `List<TemplateStore>`, `List<StoreageStore>`, `DepotuseTimeResponse`, `Object` for `addCheckpoint` and `CPdelItem`, a `HashMap<String, CheckPointBeforehandOrderEntity>` for the cache download, and `List<CheckPointListBean>` for `precheckpointList`. Each one is handed to `SCMAPIUtil.getInstance().request` together with a `NetCallback` typed on that same payload. The API service is moving to return `SCMBaseResponse<T>`, so every one of these local declarations has to follow, or the presenter stops compiling.

I want the envelope to stay one layer down. The callbacks keep their payload types, such as `NetCallback<List<User>>` and `NetCallback<DepotuseTimeResponse>`. Only the declared observable type gains the `SCMBaseResponse` wrapper. That means `request` is probably where the envelope is opened and the error status is turned into `onFailed`; I still need to check that its signature pairs an `Observable<SCMBaseResponse<T>>` with a `NetCallback<T>`. The message center screen that is changing alongside this already follows that pattern. I could instead unwrap with a map step in each presenter method, but that would repeat the same status check nine times here and in every other presenter. It would also let the failure handling drift between screens.

The `Object` payloads for submit and delete need no special care beyond the wrapper. The callers ignore the body, and what matters is that a refused request now comes back as a failure. The cache download keeps its `HashMap` payload type and its line-broken callback generic. The timestamp sent with `addCheckpoint` is untouched.

The offline branch is a separate issue that comes to light at the same time. `checkPointDao.loadAllCheckPointBeforehandOrderBeanByStatus()` is being typed as a list of `CheckPointBeforehandOrderBean` rather than a single bean. Under the current null check, a query that matches no rows would return an empty list. That empty list is non-null, so `onaddCheckpointSuccess` would fire even though there is nothing to count offline. So the condition becomes non-null and non-empty, and anything else falls through to `getDepotuseTimeFailed` with "无盘点单离线数据". I keep the null guard because I have not confirmed that the DAO never returns null.

Other presenters probably declare the same service methods the same way and will need the same adjustment. The same goes for any other caller of `loadAllCheckPointBeforehandOrderBeanByStatus` that still expects a single bean. I should search the project for both before building, rather than assume this file is the only one.

For tests, I would drive the presenter with a stubbed API service, the way the checkpoint list presenter test does. The cases I want to cover are these. A successful envelope should deliver the inner list to the view. An envelope carrying a server refusal should reach the view's failure method with the server's message. In the offline branch there are two cases. With no matching stored orders, the view should get the "无盘点单离线数据" failure and not a success. With at least one matching order, `onaddCheckpointSuccess` should be called.